While the top bar slides, the editing overlays (the graffiti layer and the sticker/media layers) get translated along with the picture. The bound rect they receive in screen coordinates already includes that translation. This makes drawings and stickers sit offset from the picture, and their reported on-screen areas come out wrong. The overlays should stay aligned with the picture during and after the slide.

Today GraffitoView.setBoundRect stores the screen rect as-is. That rect is measured while the view itself carries a translation shared with the picture. When drawing, the translation is applied again on top of boundRect, so the content shifts twice. The getter that converts boundRect to local coordinates subtracts only getLocationOnScreen, and that location probably already reflects the translation, so the local rect is off by the translation as well. The method that builds the output bitmap area fills `out` from boundRect without any translation, so callers get a stale screen position.

I keep boundRect in untranslated form by subtracting getTranslationX/Y when it is set. The translation is added back wherever a true screen or local position is needed: in the computed `out` rect and in the local-rect offset. I'm not resetting the translation or recomputing on every frame, because the translation can change without a new rect arriving. MediaContainerView needs the same treatment. It should copy the incoming rect before offsetting it so the caller's object isn't mutated. That matters because its matrix remapping compares the old and new rects. A test should set a translation, pass a rect, and check that the local and output rects match the untranslated case.